KeyValueStore works against its Realm through single-letter calls like t, c, v, n, u, a, b and f, with f.b used for the file path. Nobody reading or reviewing the class can tell which is an upsert, a commit, a transaction, a query or a delete. The same is true of the other Realm-backed stores. I want KeyValueStore to use Realm's documented, named API so its behaviour is readable and checkable against the Realm docs. Behaviour must stay the same: upserts on add, the null-tolerant refresh, and the guarded remove.

Today KeyValueStore opens a write transaction in add, calls realm.t(entry) and then realm.c(). close reads baseRealm.f.b for the path. deleteFile passes realm.f to Realm.u. get and remove build a query with a("key", key) and take c() as the first match. refresh calls n() on a non-null realm. remove and removeAll hand a transaction object to v(). removeAll gets its results from b(). The comments say what each call is for: add is one write transaction, remove deletes only a live valid entry. That lines up with copyToRealmOrUpdate, commitTransaction, getConfiguration().getPath(), deleteRealm, equalTo, findFirst, findAll, refresh and executeTransaction, and I'll use those names.

The sibling stores are moving the same way. RealmCacheManager, AppSettingsStore and UserPreferenceStore switch to Realm, RealmResults and the named methods. In RealmCacheManager, a hand-built async path with a frozen-Realm check and an executor submit gives way to executeTransactionAsync. KeyValueStore has no async path, so here it is only renaming. I keep the structure as it is: the null check in refresh, the isValid guard in remove, and the explicit begin/commit pair in add. Changing those would change behaviour rather than just readability.

What else needs a look: DeleteResultTransaction and DeleteAllResultsTransaction must still satisfy what executeTransaction expects. ReminderEntry needs a primary key on "key", or copyToRealmOrUpdate will reject it. Tests should pin down four things. Adding the same key twice leaves one entry with the latest value. get returns null for a missing key. remove of a missing key is a no-op. removeAll empties the store.